Tidy up the payment preview code in the add-payment-type screen. Building the preview popup and hiding the keyboard each go through a throwaway local variable that is used once and adds nothing. They make the code harder to read, and the name `x` says nothing. Inline them so the code reads directly. How the preview looks and acts must not change.

In createPopupLayout, the price string is parsed into a local double named `x`, and that value is passed straight to numberFormat.format for activityPreviewPaymentPrice. In the click handler that shows the preview, `v` is copied into `viewForKeyBoard` only so its window token can be passed to hideSoftInputFromWindow. Neither local is reused, and neither name says more than the expression it holds. I pass Double.parseDouble(price) directly into the format call and call v.getWindowToken() directly. Both locals go, and nothing else in the file needs to change.

This is a pure refactor. Order of evaluation is the same: parsing still happens before setText. A price that is not numeric still throws NumberFormatException from the same place, as the comment about no commas warns. The keyboard is still hidden before popup.showAtLocation. A test should show that a known cost gives the same formatted price text and that the popup still appears after the keyboard hides. Existing behaviour covers this, so I need no new test beyond a quick manual check of the preview.